The convert methods in HeroCountAdapter and the sibling match-detail list adapters cast the holder to a wildcard type and then cast the binding back to its concrete type, and they carry an unused import. Clean this up so the code reads plainly and stays type-checked.

HeroCountAdapter is declared against BaseDataBindingHolder<ListitemHeroCountBinding>, so convert already gets a holder whose dataBinding is typed as that binding, nullable. Even so, the code casts the holder to BaseDataBindingHolder<*>. That throws away the type argument, so the binding then has to be cast back to ListitemHeroCountBinding inside with. The round trip adds nothing and hides from the compiler what the declaration already guarantees. The BaseViewHolder import is also unused.

I'll read holder.dataBinding directly and keep the ?.let null check, since dataBinding can still be null. The binding then needs no cast inside with. Nothing changes at runtime, because both casts always succeed given the generic signature. TeamsRecordAdapter, RecentFightAdapter and FightDataAdapter follow the same pattern, so I'll change them the same way and drop their unused imports too. A binding test would only need to confirm that entity is still set and the drawables still bind for each row.